The guide sign-up screen has three problems. A camera photo never lands in the image file it is meant to fill, so the upload sends an empty or stale file. After a successful submission, the earlier sign-up step screens stay on the back stack, so pressing back returns to them. When the request fails at the network level, the progress dialog closes and the user gets no message at all.

In the camera result handler, the intent carries no EXTRA_OUTPUT, so the camera returns only a thumbnail Bitmap under the "data" extra. The code reads that bitmap into `bmp`, never uses it, and then logs the size of `File(selectedImagePath)`. Nothing ever writes that file. I'll compress the bitmap as JPEG at quality 100 into the file's output stream inside `use`, so the stream gets closed. I'll guard it with `bmp?.let` so a null extra doesn't crash. The result is still only a thumbnail. Getting a full-resolution photo would mean passing a FileProvider URI as EXTRA_OUTPUT, which is a bigger change. For now a real file on disk is the fix that matters.

On success, the code starts `SelectTourTypeActivity` and finishes only this instance, and the comment already admits that earlier step instances stay underneath. I'll set FLAG_ACTIVITY_CLEAR_TOP on that intent. That clears everything above the select-tour-type screen, assuming it is still lower in the stack, which needs checking. If it isn't there, the flag just starts a fresh instance. `onFailure` only dismisses the dialog. I'll add the same `Utils.showCustomAlert` call with "Some error occurred, please try later..." that the app uses elsewhere. Tests should check three things: the image file is non-empty after capture, back from the tour-type screen doesn't reach the sign-up steps, and a network failure shows the alert.